The shared activity base classes have had their helper methods and the background field renamed to a new, consistent vocabulary. The master/apprentice details screen still uses the old names: the background field, the background release hook, the title-bar mode setter and the show/hide helpers. It probably no longer compiles against the updated base class, and it would drift from sibling screens such as the sworn-brother and temple screens. Bring this screen in line with the renamed base API. The screen should look and behave exactly as before: the same background, title handling, level display and cleanup on destroy.

This activity extends TitleBarActivity and relies on inherited members. In setupBackground it loads R.drawable.master_bg through BitmapLoader.loadBitmap into backgroundBitmap. It overrides releaseBackground to recycle that field, and calls releaseBackground from onDestroy before super.onDestroy. It also uses setPendingAction(Side.NON) in onLoadError, hideView on the title text, and showViewById for level_info, layout_apprentice, text_my_title and text_master_level. The base class renamed all of these. Sibling screens are moving to backgroundDrawable, onPageHidden, onStartLoad, setTitleBarMode, goneView, showById, setClick, showLoading/hideLoading and startActivityWithAnim. So this file has to follow, or its overrides stop overriding anything.

I am doing a straight rename and keeping the logic. Keeping local wrappers under the old names would only hide the mismatch and leave two vocabularies in the codebase. The viewType and isPinned branching, the call to fillApprenticeStats, and the comment that the method reads this.relation rather than the parameter all stay as they are. hideViewById is still used elsewhere under that name, so it is not part of this rename.

Some things need a closer look. The field is now called backgroundDrawable, but it is still assigned from BitmapLoader.loadBitmap and passed to ImageRecycler.recycleBitmap. I need to confirm its declared type in the base class really fits both calls, and that it is not a Drawable in name and type alike. Next, onPageHidden sounds like a lifecycle hook. If the base class now calls it by itself, for example when the page stops, the explicit call in onDestroy could recycle the bitmap twice. Recycling twice is probably harmless, but the field may be recycled while the screen can still come back into view. I should check when the base class calls it. I also need to confirm that goneView has the same visibility semantics hideView had here, GONE versus INVISIBLE. Otherwise the title row layout shifts when the title is empty.

Other subclasses of TitleBarActivity and BaseActivity need the same treatment; the sworn, temple and mall screens are already in hand. A check should confirm that the project builds and that the overrides still carry @Override without errors. On this screen, it should check that the background is applied on the load-error path. It should check that an empty title hides the title text. It should check that an unpinned apprentice (viewType 2) shows level_info with stats. Finally, it should check that the master view shows text_my_title and the "LV" level, and that destroying the activity releases the background once without a crash.